In PointerQueue, the static helpers that TouchState uses to size an array of SharedLock and then fill it are named keyCode and keyCodeFor. The names say nothing about locks, so the call sites read wrongly. Several methods also declare a result variable they never use, and the swap-remove code uses misleading local names. The class should read clearly, with no change in behaviour.

Right now keyCode(byte) and keyCodeFor(SharedLock[], byte) both return 0, and each declares an unused `int result = 0`. isPressed and isValid carry the same dead local. The only callers I'm touching are in TouchState, where each caller uses the first method to size a SharedLock array for a lock code (5, 2, 1, 6) and passes that array to the second method. So the honest names are countLocks and collectLocks. I'll rename them rather than wrap them in aliases, because no other callers are probably involved, though I still need to search the project to confirm. All four call sites in TouchState change together.

In the removal path, the element at index is swapped with the last entry at count. The locals `unused` and `head` are misleading: the first is the element being removed and the second is the last one. Renaming them to removed and last keeps the exact same assignments. The indexByKey update still uses indexOf((byte) 0), which looks odd, and I'm leaving it alone here. A test only needs to confirm that countLocks and collectLocks still return 0, and that removal order is unchanged.